The price text in NoniSellComponent sizes its spans with DimenUtil.dpToPx. AbsoluteSizeSpan needs an integer pixel size, and the dp-to-pixel helpers across the project are being reorganised. The sell component has to keep compiling and keep its price and suffix text at the same sizes: 18dp for prices and 10dp for suffixes, for both the single price and the maximum price.

Right now the builder converts 18 and 10 dp with DimenUtil.dpToPx and passes the results to AbsoluteSizeSpan for the price, the suffix, the maximum price and the second suffix. AbsoluteSizeSpan takes an int size. Elsewhere the dp helpers are being split by return type, and callers that need an Int pixel value, like the arrow width in the luxury card view, move to DimenUtil.dpIntToPx. I'll use that same integer variant at all four spots in this component. That way the span constructor gets an Int with no cast, and the sizes stay at 18 and 10 dp.

Nothing else in the method needs to change. The early return when context is null stays. So do the checks that skip spans for an empty text or an empty range, and the rule that the second suffix is added only with a maximum price. I'll still check the rest of the project for remaining DimenUtil.dpToPx callers that expect an Int. A test should confirm that the spans come out as AbsoluteSizeSpan with the pixel sizes for 18dp and 10dp.